The hospital detail screen no longer compiles. Several classes it imports from the common package have been renamed or moved. These include the error response model, the event tracker, the pager adapter and fragment types, the hospital presenter and its view callback, the hospital session, secure storage, the tab bar and the plan-your-visit fragment. Some method names have also changed. The screen should build against the current locations and names of these types and behave as before: show the selected hospital's details, load its data through the presenter, and handle error responses.

The activity imports a set of types from common: ErrorResponse, EventTracker, FragmentPageAdapter, HospitalDetailPresenter, HospitalDetailView, HospitalSession, PageFragment, PageFragmentManager, SecureStorage, TabBar and TogglePlanYourVisitFragment. Those names no longer resolve. The presenter now lives in o as HospitalInfoPresenter. It exposes setContext instead of initialize, and its view interface is o.HospitalInformationCallback. The fragment and pager types are the androidx ones, and the tabs come from the material TabLayout. The session class is internal.HospitalSession, and its accessor is getHospitalDetails rather than getSelectedHospital. The error model is com.evderia.android.model.ErrorResponse, which is generic.

I want the smallest change that keeps the body of this large activity untouched. So I import each real type under the alias the file already uses: AnalyticsTracker as EventTracker, Fragment as PageFragment, FragmentManager as PageFragmentManager, AppPreferences as SecureStorage, TabLayout as TabBar, HospitalInformationFragment as TogglePlanYourVisitFragment, and the presenter and callback under their old names. The other route would be renaming every usage across the class. That touches far more lines and risks mistakes in the dense flow-counter code. Kotlin aliases make the class declaration HospitalDetailView resolve to the new callback without further edits. HospitalSession needs no alias because its class name did not change.

A few call sites still need real edits. initData calls presenter.setContext instead of initialize. The session lookup in onCreate uses getHospitalDetails. Because ErrorResponse is now generic, the type check in the response handler has to be written as a star projection, ErrorResponse<*>, or it will not compile. The PNStatus.PNStatusBuilder reference also has to point at o.PNStatusBuilder with a fully qualified name, since the nested path no longer exists. I am keeping its arguments exactly as they are. The other imports from common, such as DisplaySettings, InsiderAttributes, ReflectionCache, TrackingEvents and PairCipherState, probably still resolve, but I should confirm that they do.

Verification is mostly a matter of compiling. Beyond that, a quick run should confirm a few things. The pager still shows the hospital_details tabs. The presenter's loads fire after setContext, and its token now comes from AppPreferences and may be null, so loads should still behave. An error response still takes the error branch through the star-projected check. The hospital shown is the one returned by getHospitalDetails.